The generated response adapters build their nullable object adapters in scattered ad-hoc ways instead of one shared route. In ResponseAdapter6, the "success" and "error" fields of FootballMyFixturesResponse are read and written this way, and sibling adapters such as MatchTeamsAdapter4, ApiResponseAdapter and ResponseAdapter5 do the same. The success and error fields should go through the shared nullable factory on Adapters, as the other adapters are being moved to. Behaviour must not change: an explicit JSON null is still accepted on read, and a null field is still written as JSON null.

Right now ResponseAdapter6 wraps each nested object adapter by calling the NullableAdapter constructor directly around an ObjectAdapter, both in fromJson for the success (index 1) and error (index 2) branches and in toJson for the "success" and "error" names. The comment above the read branches says an explicit null is accepted because of that wrapper, and the writer relies on the same wrapper to emit JSON null. Nothing is wrong with what it does; the problem is that every adapter builds the wrapper on its own rather than going through Adapters, which already supplies shared helpers such as statusAdapter and, judging by the note in ApiResponseAdapter3, a nullable factory.

I route these four call sites through Adapters.nullable with the same ObjectAdapter arguments, MessageHolderAdapter3.INSTANCE and MessageInfoAdapter.INSTANCE with the flag false, and keep the casts to Success and ErrorMessage5. In ResponseAdapter5 the result of Adapters.nullable is assigned to a NullableAdapter variable, so it probably hands back the same wrapper type and null handling stays identical; I still want to confirm that in its definition. The "data" writer in toJson keeps its direct NullableAdapter around PagedListAdapter2.instance for now, and I haven't touched the index 3 read branch either; the list-wrapping calls in ResponseAdapter5 likewise stay as they are. The same swap goes into MatchTeamsAdapter4, ApiResponseAdapter, ResponseAdapter5 and ApiResponseAdapter3.

A test should pin down that success and error given as JSON null come back null in FootballMyFixturesResponse, that populated objects read correctly, and that toJson still writes the "success" and "error" names with null values as JSON null, so a round trip stays unchanged.